The registration helpers and config parsing use vague parameter names like `bool` and `parsed`, which say nothing about what the value means. Readers have to infer intent from context. Rename these so the code reads clearly, with no change in behaviour.

In ItemSetup, `registerIf` takes a `BooleanValue bool`. It records that value in `ITEM_ENABLE_STATES` under the item's resource name. It registers the item when data generation is running or when `bool.get()` is true; otherwise it falls through to the unbound-holder path. The name `bool` only restates the type. What the value actually means is "should this item be registered", so I'll call it `shouldRegister`. The condition then reads naturally alongside `isRunningDataGen()`.

This is purely a rename. The map entry, the datagen bypass and the early return stay exactly as they are. For consistency I'm applying the same rename to BlockSetup's `registerIf`, whose parameter is a plain boolean. In that file I'm also shortening a fully qualified `BiFunction` to its simple name, which probably needs an import there. In ServerConfigs, the lambda variable `parsed` is really the raw config entry before splitting, so it becomes `entry`. Nothing new needs testing. Compiling and running the existing tests should be enough.